On the flight payment screen, the promo code request does not read the code from the field the user actually types into. It still looks for the old promo input. A code typed into the current promo field should be sent, trimmed, when the user applies it.

When the activity builds `promoInfo`, it sets the airline code from the first outward route carrier. It then takes the promo code from `binding.etPromoCode`, trimmed, and reads the trip type to decide whether to include the return leg. The promo input on the payment layout is probably now exposed in the binding as `inputField`, with `button` as its apply button. So `etPromoCode` no longer points at what the user edits. Depending on the layout, that either breaks the build or sends the wrong value.

The fix is to read `binding.inputField` and keep the rest as it is. The trimming stays, so " ABC " is still sent as "ABC", and an empty field still sends an empty code. I could keep an alias named `etPromoCode` in the layout instead, but that would leave two names for one field. The tests already drive `inputField` and `button`.

Other places in the activity that touch `etPromoCode` still need a look, for example clearing the field after a refusal. A test should type "OLDDEAL" and check three things: the alert reads "This promo code has expired", the total is unchanged, and the field is empty. A second test should apply "WELCOME10" and check that the button switches to `promoButtonApplied`.